The follow feed fragment misbehaves when requests overlap or fail. A pull-to-refresh can race with an in-flight "load more" request, so stale page results may land after the list resets. A failed refresh leaves the refresh spinner running. A failed action can crash the app with a Toast if the fragment is already detached. Refresh should be clean, and failures should leave the UI consistent without crashing.

Today `refresh()` resets `mPage` to 1 and the load-more footer, then fires `getNewFollw`. It never touches a load-more request that may still be pending. If that older request returns afterward, it probably appends an old page onto freshly refreshed data and leaves the page counter wrong. The load-more requests appear to be tagged `TAG_LOAD_MORE`, so the simplest fix is to cancel everything under that tag through `VolleyRequestQueueManager.cancelAll` before resetting. That way I don't need to track individual request objects or add a guard on the page number. I still need to confirm that the load-more path actually tags its requests with that constant.

The refresh `failure` callback shows the error view but never calls `iRecyclerView.setRefreshing(false)`, so the spinner spins forever. I add that call. The two action callbacks build a Toast from `getActivity()`, which returns null once the fragment is detached, so I wrap each Toast in a null check. Tests should cover three things: a refresh issued during a pending load-more discards the stale page, a failed refresh stops refreshing, and a failure delivered after the fragment detaches does not crash.